For the catering sale-activity channel, an order from the catering cashier that carries no eat type crashes the channel check with a NullPointerException instead of simply not matching. The check should treat a missing eat type as "no match" and move on, without failing the whole request.

In the branch for SaleActivityChannelEnum.CATERING, the code compares EatTypeEnum.EAT_IN_SHOP.getCode() and EatTypeEnum.PACK.getCode() against eatType with ==. eatType is probably a boxed Integer, because a crash is only possible if it can be null. If getCode() returns a primitive int, Java unboxes eatType for the comparison and throws a NullPointerException when eatType is null. A catering-cashier order with no eat type then blows up rather than returning false.

The smallest fix is to put eatType != null first in both conditions, so short-circuiting skips the unboxing. I'm keeping the == comparisons and not switching to Objects.equals, so the change matches the style of the nearby branches. Other branches may compare eatType the same way and still need a look. Tests should cover three cases: a null eatType with the CASHIER_CATERING source type returns no match without throwing, and EAT_IN_SHOP and PACK still match.